On the complaints screen, long-pressing a complaint is supposed to bring up a confirm-delete dialog, but today the dialog does not show the expected delete/cancel layout. Even when a delete goes through, the list can drop the wrong row, or no row at all, after a pull-to-refresh. It also drops the row and hides or shows the empty-state view before the server has confirmed anything. Deleting a complaint should remove exactly the pressed row, and only once the server reports success. The empty-state view should appear when the last complaint is gone, and the success toast should show.

In onItemLongClick I inflate layout_delete_item and wire its sure and cancel buttons, but I hand the MyDialog the long-pressed row `view` instead of `inflate`. The dialog therefore does not show the delete layout whose buttons I just wired. The confirm handler reads TaskID and SalesID from disposableInfo.getApiParamObj(), and the success callback removes currentPositio from that same list. The adapter works off disposableList. After a refresh, disposableInfo probably points at a fresh response and is no longer the adapter's list, so the lookup and the removal can hit the wrong data.

The fix is to pass `inflate` to MyDialog and to read and remove through disposableList, the list the adapter actually holds. I also move the removal inside the isok == 1 check, so nothing leaves the screen unless the server says it was deleted. I guard that check with a size() > 0 test so an empty ApiParamObj does not throw. The old visibility logic has two checks on size()==0 that set GONE and then VISIBLE, so the GONE branch does nothing. I keep only the VISIBLE case once the list empties. I could instead re-point disposableInfo on every refresh, but that keeps two sources of truth. The list the adapter renders is the one that matters.

Tests should cover these cases. A long-press followed by confirm deletes the pressed complaint on the server. Deletion after a refresh removes the right row. A failed or empty response leaves the list unchanged. Deleting the last item shows fl_no_result. The "投诉删除成功" toast appears only on success.